Several places cast values to the type they already have. In the trade dialog, `Tool.dpToPx(25)` is wrapped in `(int)` for margins and padding, while the neighbouring `Tool.dpToPx(8)` and `Tool.dpToPx(10)` calls are not. Other classes do the same with typed map and list lookups. These casts add noise and hide mistakes, so they should go with no change in behaviour.

In `FutureTradeDialog` the edit field's margins, the scroll view's padding and the one-dp-high `topline` padding are built from `Tool.dpToPx(...)`. Only the horizontal value of 25 gets an `(int)` cast. The vertical arguments are passed straight into `setMargins` and `setPadding`, and `topline.setHeight(Tool.dpToPx(1))` takes it uncast too. Those calls only accept ints, so `dpToPx` must already return an int, and the cast does nothing. The mixed style makes a reader wonder whether 25 dp is handled differently. It is not, so I drop the casts and keep the arguments exactly as they are.

I am not changing `dpToPx` or adding a helper. The fix is to trust the declared type, not to add a new one. The same clean-up belongs to the related classes: `getParams().get(...)`, the server and subsystem maps, `getTradeTypes().get(0)`, `safetyList`, `rememberedAccountIndexes` and the trend item lists appear to be generically typed already, so their casts can go as well. A cast is only safe to remove where the declared type matches, so each site still needs a check that it compiles without warnings. There is no logic to test. The check is that the build passes and the dialog's margins and padding look the same on screen as before.